The launcher walk-through test prints the path of screens it walked, but it does not say which classes on the intended start path (application, settings, splash, user flow, language, auth, sync date dialog, first sync, record track) exist in the current build. Each run should report every step on that path as built or not built, so gaps in the start flow are easy to spot.

Right now the test stops the server, stops Koin if GlobalContext still has one, and prints "== path:" with the joined steps it actually walked. It says nothing about steps it could not reach. The companion object already holds SPLASH and an APPLICATIONS list. I'll add an ordered list of the expected start-path class names: the task_manager lanviLinApplication, lanviLinSettings, the splash, UserFlow, SelectLanguageActivity, AuthActivity, SynchronizationDateDialog, FirstSyncService and RecordTrackActivity. I'll reference SPLASH from it so it doesn't drift.

The report uses the existing load helper. A null result marks the class "not built", anything else marks it "built". Only the simple name after the last dot is printed, to keep the line short. The line goes after the walked path in the same cleanup block, so it prints even when the walk ends early. It is a diagnostic print, not an assertion, so a missing class does not fail the test. The sync date dialog's own behaviour gets its separate Robolectric test.